The invite list shows wrong content when rows are recycled during scrolling. If an item has no opus, no base info, no player or no inviter, its row keeps showing whatever the previous item put there. The star and fx badges next to the player and inviter names also go stale. A row that earlier showed one badge can keep it after being reused for a user who should show the other badge, so both appear at once. Each row should show only the current item's data: incomplete items should not show leftover content, and each name should show at most the one correct badge.

In the adapter's bind, an early return fires when `opusInfo`, its base info, the inviter player or the player is null. Because that return comes before any view is touched, a recycled `contentView` keeps the old item's avatar, names and badges. The badge logic has the same flaw in a smaller form. The star branch sets `vipStar` visible and the fx branch sets `vipFx` visible, but neither hides the other badge; only the final else hides both. A row that once showed fx and is rebound to a star user ends up showing both. The inviter's `userStar`/`userFx` pair uses the same star-before-fx order and has the same gap.

For the incomplete case I'll set `contentView` to GONE before returning and set it back to VISIBLE on the normal path. Resetting every child view by hand would mean listing each field and would break as soon as someone adds a new one. Hiding the container covers everything at once. For the badges, each branch will explicitly hide the badge it does not show. That keeps the existing priority of star over fx, and each bind fully sets the state of both badges whatever the row showed before. The comments claiming stale state is expected need rewording to match.

One thing to check: a GONE row in a list may still take up a divider or padding from its parent layout, so how it looks in the list still needs a look. Tests should bind a complete item and then an item with a null inviter into the same holder and assert the content is hidden. They should also bind in the reverse order and assert it is visible again. Finally, they should bind an fx user and then a star user into the same row, for both player and inviter, and assert that only the star badge is visible.